The record and order list binders are inconsistent. They extend a base binder from one of several different libraries, and they format timestamps through several differently named helpers. They should all sit on one list-binding library and one time formatter, so every list renders times the same way and builds against one dependency set.

SubmitRecordViewBinder currently extends BaseItemBinder from lib.widget.adapter.type.binder. It formats w_time through ScreenUtils.formatSubmitTime, and appends "" to the value to make it a String first. Sibling binders differ. The WHQuan record binders use formatRecordTime, and the RenYang binder uses formatTimestamp with an oddly named base class and oddly named method overrides. The imports for ScreenUtils and ImageLoader are also spread across packages. The natural fix is to move every binder onto me.drakeet.multitype.ItemViewBinder and route all time display through a single ScreenUtils.formatTime. I prefer that to keeping the per-screen helper names. Those names suggest different formats, but one shared formatter keeps the lists consistent and shrinks the surface I have to maintain.

In this file only the import, the superclass and the formatter call change. The status labels, colours and the string conversion of w_time stay as they are. The adapters that register these binders probably need a check that they use the multitype adapter. The old helpers and base classes may become unused. A test should confirm that a submit record renders its time in the same format as the exchange and transfer records.